Code across the app reaches the application-wide state through ApplicationEx.getInstance_2() to read the logged-in user's boss info (user id, name, photo, gender, mobile, level) and the device's screen width. The name is unclear and sits beside the ordinary getInstance(). Callers should all go through the one standard accessor, so the app has a single, obvious entry point and readers don't have to wonder whether two accessors behave differently. Order lists, receipt confirmation, photo screens and profile editing must keep working exactly as now.

In this fragment the order list requests (first page and paging) send ApplicationEx.getInstance_2().getBossInfo().getUserId() as "userId". The confirm-receipt request sends it along with orderId and status "4". The list adapter compares each row's name with getBossInfo().getName() to decide whether to show the buyer's name or the confirm button. Other screens do the same thing. The photo activity, photo detail and profile edit screens all read boss info through getInstance_2(), and photo detail also reads getDeviceInfo().getScreenWidth() through it. The problem is the accessor's name, which is unclear, and having two of them invites confusion.

My plan is a mechanical swap to getInstance() at every call site, with the request parameters, the conditions and the surrounding logic left as they are. I won't add a wrapper or keep getInstance_2 as an alias, because the point is to have only one accessor. Before touching anything I still need to confirm in ApplicationEx that getInstance() returns the same object and exposes getBossInfo() and getDeviceInfo(). If the two return different instances, or getInstance() doesn't hold boss info after login, every "userId" sent here would change. Once no callers remain, getInstance_2 can probably be removed. I'll search the whole project for leftover uses first, since more files than these three call it.

Edge cases are unchanged in shape. getBossInfo() can be null before login in either form, so that risk stays as it is. A test should check that the order list and confirm-receipt requests still carry the logged-in user's id. It should also check that the adapter still hides the confirm button only for rows whose non-empty name differs from the boss name. Profile and photo screens should show the same user data and scale tag positions by the same screen width.